The location-update test only checks that the update alarm is armed and that a location listener gets registered. Nothing checks that a real GPS fix actually reaches the server when the server's reporting interval runs out. A regression in that path would go unnoticed. The test should prove that the fix is published, with correctly formatted coordinates.

Today the timers test checks three things. It checks that the location update alarm triggers about 300000 ms after now. It checks that the location manager has at least one update listener. It then fires the threshold alarm and checks that the listeners are gone. That covers the plumbing but not the result. No fix is ever delivered, and we never look at what the engine sends. To close the gap, I simulate a GPS fix through Robolectric's location manager shadow, at latitude 40.71 and longitude -74.0. I make the engine's server-side location interval run out, then wait for a location published for the subscriber +12125550100. The fake engine probably needs a way to expire that interval and to read back what was published, so that support still needs a look.

The new steps have to sit before the threshold alarm, because once the listeners are removed no fix would be collected. Publishing happens off the test thread, so I wait with awaitThat rather than asserting right away. The assertion should pin down the exact coordinate text, ";40:42:36N;74:00:0W;". That covers both the conversion to degrees, minutes and seconds and the mapping of a negative longitude to W. The message includes the full published string, so a format mismatch is easy to read.